On a small, narrow screen the artists tab of the library shows a one-column grid, and its cards run off the right edge. The right margin of each card is pushed past the list's padding, so the layout looks broken and clipped. A single-column grid should keep every card, margin included, fully inside the list's content area, just as wider layouts already do.

The only change here is a test, so the fix for the card sizing itself probably lives elsewhere, or the behaviour already holds and just needs guarding. Either way, I want a check that fails whenever a card in a one-column grid spills past the list. The existing test just before this one looks at the grid index and the artist count, but nothing checks geometry. I'll pin a small configuration with the qualifier w320dp-h480dp, launch the library intent, switch the ViewPager to the second page, and wait until the card RecyclerView holds four items.

I think the assertion has two parts. First, the GridLayoutManager's span count is 1, so the test really covers the single-column case and not something wider. Second, the first child's right edge plus its right margin is less than or equal to the RecyclerView's width minus its right padding. I compare against the padded edge rather than the raw width because a card can sit inside the view and still overlap the padding. Since the test casts the layout params to ViewGroup.MarginLayoutParams, it also assumes the cards use margin params. It needs imports for GridLayoutManager and ViewGroup.